The reward video time bar imports the SDK's progress and state types under local aliases, `AdProgress` and `PlayerState`. Readers cannot tell what `update` takes without finding the imports. The file should use the SDK's real type names so the signature reads plainly and matches the library's documentation.

Right now `RewardVideoTimeBar` imports `VideoProgressUpdate` as `AdProgress` and `VideoAdState` as `PlayerState`. It uses those aliases in its `update` override and in the check against the NOT_READY progress value, which zeroes `duration`, `bufferedPosition` and `position`. The aliases hide which SDK types are involved. Someone matching this override to the `Updatable` interface, or searching the project for `VideoProgressUpdate`, would find only the import line and miss its uses in this override. I'll drop the `as` clauses and write the full names at every use.

This is a rename only. The override's parameter types are the same underlying classes, so it still satisfies `Updatable`. The NOT_READY comparison and the reset of the three times behave exactly as before. As far as I can tell the aliases are file-private, so nothing else needs to change. No new test is needed. Existing behaviour, such as a NOT_READY update clearing all three times, should still pass unchanged, and a successful compile confirms nothing else used the old names.